The constant in WebActivity that selects the disease topic page is misspelled as ACTION_VALUE_ILLNEWSS. The same misspelling shows up wherever the constant is referenced, including a comment in HealthMultipleActivity. This makes the code harder to search and read, and it invites new copies of the typo. The name should be spelled correctly everywhere. The page it opens must not change.

WebActivity defines ACTION_VALUE_ILLNEWSS with the value "illness", and that value names the topic's page under assets/health. In HealthMultipleActivity, the btnHMBanner click listener and the disease button listener each build an Intent to WebActivity and pass this constant under ACTION_TYPE. The comment above them also repeats the misspelled name. The problem is only the identifier's spelling. The string value "illness" is already correct, so nothing at runtime is wrong.

I'll rename the constant to ACTION_VALUE_ILLNESS and leave its value "illness" alone, so the asset lookup and any stored or passed extras behave exactly as before. I'm not keeping the old name as a deprecated alias, because it would only keep the typo around. Every reference needs updating: both listeners here, the comment, and probably other activities that open the illness page. Those still need a check, since any missed reference fails to compile. A test should confirm that both buttons still start WebActivity with ACTION_TYPE set to "illness".